The SOAP 1.2 port of the monitoring agent service locator only answers to the name "TridionMonitoringAgentSoap12". The SOAP 1.1 port and everything else in the service use "TelmerexMonitoringAgentSoap". Callers who ask for "TelmerexMonitoringAgentSoap12" get no match when setting the endpoint address or looking up the port by name, and the port list advertises the old name. The SOAP 1.2 port should be known consistently as "TelmerexMonitoringAgentSoap12", so that clients can set its endpoint and call GetStatus the same way they do over SOAP 1.1.

The locator mixes two names today. The SOAP 1.1 port is matched and listed as "TelmerexMonitoringAgentSoap". The SOAP 1.2 port still uses "TridionMonitoringAgentSoap12" in four places: the default WSDD service name, the local-part comparison in getPort(QName), the QName added in getPorts(), and the exact, case-sensitive comparison in setEndpointAddress. A client that passes "TelmerexMonitoringAgentSoap12" to setEndpointAddress falls through to the else branch, so the SOAP 1.2 endpoint never gets set. Lookup by QName misses in the same way.

The fix is to rename the string literal in all four places to "TelmerexMonitoringAgentSoap12". I could accept both names for compatibility, but the rest of the class, including the getter and setter names and the SOAP 1.1 port, already uses the Telmerex prefix. A second alias would keep the inconsistency going and make getPorts ambiguous. The namespace URI in getPorts stays as it is, and getPort still compares only the local part, so the namespace of the caller's QName still doesn't matter. Because the WSDD service name default changes, the server-side deployment descriptor probably also needs a service under that name, and someone should check it. Any client code or configuration that passes the old Tridion name will stop matching, so I need to search for other uses.

A test should run a real Axis host with the shipped server configuration. It should set the endpoint address for each of "TelmerexMonitoringAgentSoap" and "TelmerexMonitoringAgentSoap12", get the matching stub, and call GetStatus against a running agent. Both ports should return the same service statuses, including thread details, which shows that the SOAP 1.2 name now resolves end to end.